The summary chart screen is written against unclear, non-standard names instead of the AndroidX Fragment and MPAndroidChart APIs. Its lifecycle hooks are single letters (y, I, E, D, z). It marks `mCalled` by hand instead of calling the base class. Its chart styling writes to unexplained fields such as `y` and `e`. This makes the screen hard to read and review, and hard to trust across library updates. The fragment should use the standard lifecycle callbacks and the public chart, colour and view-binding calls, and should read the same shared chart data as its sibling chart screens. Polling, styling and observation behaviour must stay as they are.

Today SummaryChartFragment extends an unclear `Fragment` type and overrides methods named `y`, `I`, `E`, `D` and `z`. From what they do, these are view creation, view-created, resume, pause and destroy-view. The last three set `this.mCalled = true` directly, and a comment says this satisfies the super-call contract without running the base method. Styling assigns `dataSet.y` for the fill drawable, calls `dataSet.e(color)`, and assigns `getXAxis().e`. Colours get their alpha through `a_2.e(color, 50)`. The chart data comes from `ChartDataStore` or `ChartData`, depending on `ViewLookup.useNewCharts`. None of this says what it means, and setting the flag by hand skips whatever the base lifecycle would do.

I want the fragment to extend the AndroidX Fragment and override `onCreateView`, `onViewCreated`, `onResume`, `onPause` and `onDestroyView` with their real signatures, including the `Bundle` parameters. Each of the last three should call its `super` method instead of faking `mCalled`. The smaller option of keeping the odd method names and only renaming fields is wrong, because the framework would never dispatch to those names once the class extends the real Fragment. The methods must be true overrides. The other callers follow the same pattern: the view lifecycle owner comes from `getViewLifecycleOwner()` instead of `n()`, and the host activity comes from `requireActivity()` instead of `L()`.

On the chart side, I map each opaque call to the public MPAndroidChart API: `setFillDrawable`, `setColor`, and `setTextColor` on the X axis. Alpha goes through `ColorUtils.setAlphaComponent`, keeping the 50 top and 10 bottom values. Child lookup uses `ViewBindings.findChildViewById`, and the Kotlin class comes from `kotlin.jvm.internal.Reflection` as a `KClass`. The chart layout's text views become `tvLatestValue`, `tvMinValue` and `tvMaxValue`. The data-set type becomes `LineData`, and the observer becomes `HistoryUpdateLambda`. The binding class and that observer type change in their own files, so I need to confirm the generated binding really exposes those names.

The branch flag needs the most care. The holders move to `app.chart.data`, as `ChartData` and `SecondaryChartData`, and the condition becomes `ViewUtils.isCharging`. The comments insist that styling and the polling update task read the same flag and the same holder. So every read in this class, in both `onViewCreated` and the theme styling method, must switch together. The update task also reads it and probably lives in another class, so it still needs a check. DetailChartFragment is moving to the same flag and holders, which keeps the siblings consistent.

Some edge cases stay as they are. Polling starts before the chart is styled, with zero initial delay, so the first tick may see an unstyled chart. `onPause` and `onDestroyView` use `shutdown`, so one run already in progress may still land afterwards. When the binding is already cleared, a null chart is passed to `styleLineChart`. `onViewCreated` and `onResume` both call `startPolling`, so I should confirm that `isPolling` still stops a second executor from being created now that the real callbacks fire.

A test should drive the fragment through its lifecycle. It should check that resume starts the scheduler, and that pause and destroy-view shut it down without a missing-super-call failure. It should confirm that inflation throws with the resource name when the chart child is absent. With the flag on and off, it should check that the matching holder's data set receives the gradient fill and line colour, and that the three text views get the expected colours.